The wallpaper detail screen no longer builds against the project's current libraries and model classes. It extends an unclearly named base class, drives Fresco, Glide and FileProvider through calls that are not their public API, overrides an ad callback under an old name, and reads a wallpaper URL through an accessor the model no longer offers. The screen should compile and behave as before. Each page should show the full-size image with a spinner that hides once the image loads or fails. Save, Set and Share should download the full-size image, and interstitials should continue the action once dismissed.

Right now the activity extends `j` and imports `c.b.c.j`, `e.b.a.b.d_2` and several fully qualified single-letter paths. None of these names say what they are, and they do not line up with the AppCompat, Fresco, Glide and core FileProvider APIs the project builds against. The dashboard activity is being moved to `AppCompatActivity` and the `app.ads` ad manager, and the wallpaper fragment is being moved to `getContext()`, `getArguments()` and `getThumbUrl()`. This screen has to follow the same way or it stops compiling and the new Robolectric wallpaper test cannot launch it.

The pager adapter is the largest piece. It sets the tap listener with `d_2`, gets a controller builder from `e.d.g.b.a.b_2.a_4.get().e(uri)`, and pokes the fields `g` and `j`. The listener overrides `d` and `f`, and the controller comes from `a()`. I read these as a double-tap listener, `Fresco.newDraweeControllerBuilder().setUri`, `setCallerContext`, `setControllerListener` with a `BaseControllerListener` whose `onFinalImageSet` and `onFailure` hide the spinner, and `build()`. Writing those public calls directly keeps the behaviour and makes it readable. The caller-context string stays "ZoomableApp-MyPagerAdapter". The edge case that matters is failure: the page's spinner must go away on `onFailure` as well as on success, or a broken URL leaves it spinning forever.

For "set" the download task builds a Glide request through an opaque chain. It also calls `y(target, null, request, executor)`, which looks like the internal form of `into`. I use `Glide.with(WallpaperDetailActivity.this).asBitmap().load(path).into(new WallpaperTarget(this))`, typed as `RequestBuilder<Bitmap>`, because that is what the target needs. It is unclear what the extra `.a(e.c.a.g_2.c_4)` option sets. I leave it out for now but still need to check that `WallpaperTarget` gets a usable bitmap without it. For "share", `FileProvider.a(...).b(file)` becomes `getUriForFile(context, authority, file)` with the same authority string. The intent still sends image/jpeg regardless of extension.

Two API renames matter beyond the imports. `AdCallback` now exposes `onAdDismissed`, so with `@Override` in place the old `onAdClosed` overrides would no longer compile. The closing logic stays the same: after the ad is dismissed, the back path still finishes and the save path still runs `performAction("save")`. The wallpaper model now separates thumbnail and full-size URLs. The grid uses `getThumbUrl`, so the detail pager and the download task should both use `getFullUrl`. Otherwise users would save or set a thumbnail. I also give `WallpaperDownloadTask` an `activity` field holding the outer activity, probably so a test can reach the activity a running task belongs to. I still need to check whether the test relies on that.

I prefer rewriting onto the named public APIs over adding thin wrappers that keep the odd names. Wrappers would hide the mapping and break again on the next library bump. The field-poking style on the Fresco builder is exactly what makes this screen fragile.

A test should pin down several things. Opening the activity with a wallpaper list and position should load the full-size URL into the `ZoomableDraweeView`. Save, Set and Share should each fetch the full-size URL from the stub server. Share should fire `ACTION_SEND` with a content URI from the configured provider authority. The spinner should be gone after a failed load. When the interstitial gap hits zero, dismissing the ad should finish the activity on back and carry out the save on Save.